When a play request names a playlist whose saved file is missing, the load finds nothing and the screen rebuilds its playlist, but playback never starts. The request is lost, or the wrong version of the list is handed over. The requested track should play once the rebuilt playlist has been saved, and the notification should lead back to its screen. Separately, tracks already downloaded to the screens' audio cache are still streamed from their URL. They should play from the local file, so cached episodes work offline and are not fetched twice.

Today, when a play request names another playlist, `onStartCommand` records `awaitedPlaylistId` and `awaitedTrack`, sends the `PendingIntent` taken from `EXTRA_PLAYLIST_LOAD_INTENT`, and then drops it. If the manager's load finds no file, it expands the playlist on its worker thread and calls `onPlaylistExpanded`, which passes the playlist to `handOver` as if it had been loaded. The manager hands over the playlist as it was before the expansion, and it does so before the expansion is saved. Treating that object as the loaded playlist plays stale content, or matches nothing that is waiting.

I would rather not play the expanded object directly. I want the normal load to run again once the save is done, because that path is the one that brings the real saved playlist and probably the right screen for the notification. So I keep the load intent in a new field, `awaitedLoadIntent`, and move the send into a helper, `loadAwaited`, which the start command also uses. `onPlaylistExpanded` then posts to the service handler. If the original's id equals `awaitedPlaylistId`, it sends the stored intent again and clears the field. The manager is expected to run that load after the expansion's save.

There are several edge cases. A null service, a null playlist or a null id does nothing. A null intent sends nothing. A cancelled intent clears `awaitedPlaylistId`, as it did before. Clearing the intent after the retry limits the reload to one, so it cannot loop. A newer play request replaces the stored intent. I still need to check that the manager really orders the load after the save, and that `AudioCacheService` finishes a job when the file is already cached, including firing its autoplay intent.

For playback, `prepare` used to stream the URI of every non-asset item. For items where `isCacheable()` is true, I look up the cache map through `AudioCacheService.findCache("audio_cache.dat")`. If the map says the URI is cached and the file at `getPath` exists, playback uses that path. Otherwise it falls back to the URI, so a stale entry or an empty path is harmless. The test should delete the saved playlist file, send a play request for track 3 with the load intent, and then assert that playback starts with "two" and that the foreground notification's content intent targets the screen.